The battle detail test class only covers an arena match's detail page (both camps' players). The DNF role combat page, which opens from a role card, has no test. A user who taps a DNF role should see that role's core combat attributes, such as physical attack. We need a test showing that the page, launched the way the card launches it for the signed-in user's own role, loads and shows those attributes.

The test class runs under Robolectric with a plain Application and the signed-in app helpers. Its one test builds BattleDetailActivity from an intent with the GAMESVRID_DATA, RELAYSVRID_DATA and PVPTPYE_DATA extras, then waits through SignedInApp.idleUntil for "Ranger" to appear in the decor view. I could build the intent for DNFBattleActivity by hand in the same way. But I don't want to depend on its private extra names. The page has its own launch entry point taking a context, two user ids, a role id, an optional extra and a role name, so I'll call that from a bare Activity that stands in for the role card. Then I take the intent with Shadows.shadowOf(card).getNextStartedActivity() and build the activity from it. That way the test follows the real navigation path.

For the ids I'll use AccountMgr.getInstance().getMyselfUserId() as both viewer and owner, so this is the user looking at their own role. The role id is 7001 and the role name is "Blade Master". The stub server probably answers for role 7001 with attributes that include "Physical attack". I still need to check that this fixture exists and add it if it doesn't. The assertion should pin down that the attribute label appears once the request settles, not just that the activity was created. I'll also update the class doc so it mentions the DNF combat page, and add imports for AccountMgr, DNFBattleActivity and Shadows.